The activities pass bare numbers, 0 and 1, as the first argument to showAlertDialog to choose between a warning and an error dialog title. A reader can't tell from the call site which title will appear, and a wrong digit would show the wrong title without any complaint. The town list screen should say plainly at each call whether it raises a warning or an error. The titles users see should stay exactly as they are now. The other activities that make the same calls should be made readable in the same way.

In TownActivity, showAlertDialog gets a literal int first argument. Tapping a town with no connection passes 0 with next_activity_no_internet. The result handler maps error names to dialogs. EOFException and IOException pass 1 with the shared message string. SocketTimeoutException, NoInternetConnection, UnknownHostException and JSONException pass 0. From that pattern, 0 means a warning title and 1 means an error title, but nothing at the call site says so. CameraActivity and CameraViewActivity repeat the same literals.

I'll use named constants on CustomDialog, WARNING_TITLE and ERROR_TITLE, rather than an enum. The signature of showAlertDialog in IzmirActivity probably still takes an int. Keeping the int means CustomDialog's existing title switch and every caller keep working, so this stays a readability change with no behaviour change. An enum would be stronger typing, but it would mean changing the helper and the dialog together. The key check is that WARNING_TITLE equals 0 and ERROR_TITLE equals 1, exactly as CustomDialog reads them today. If they don't match, every title flips without warning. I still need to look at CustomDialog to confirm how it handles the index.

Each mapping must carry over unchanged: 0 becomes WARNING_TITLE, 1 becomes ERROR_TITLE, and the message strings and the cancelable flag stay as they are. I'll make the same swap in CameraActivity and in every CameraViewActivity call: map creation, camera points, critical error, stream limit, token update and stream not found. After that I'll search for any remaining numeric calls. A test should pin down the two constant values and check that each error name in TownActivity's handler still produces the same title and message as before.